The sign-up-by-loyalty-card screen's view model factory still pulls in the old dlp interactor layer for auth and consumer/profile access. That layer is being retired across the app in favour of the repository layer under app.domain.repository. This factory needs to depend on the repository types, like the other fragment view model factories, so the old interactors can be dropped from the dependency graph.

Today SignUpByLoyaltyCardFragmentVM_Factory declares a Provider<ConsumerInteractor> and a Provider<AuthInteractor>, both imported from ua.com.wl.dlp.domain.interactors. It holds them as fields and takes them as constructor parameters alongside the application instance factory, Configurator, Analytics, AppBuildConfig, BusinessDataStore and NetworkStatusTracker providers. The app-wide graph is dropping the interactor factories, for example AuthInteractorFactory and ConsumerInteractorFactory. Sibling factories such as InviteFragmentVM_Factory, CardFragmentVM_Factory and OtherFragmentVM_Factory are being moved to AuthRepository and ProfileRepository. If this factory keeps asking for interactor providers, the component will have nothing to supply.

I'm swapping the generic types to ProfileRepository and AuthRepository and keeping the field and parameter names, consumerInteractorProvider and authInteractorProvider, as they are. That matches the sibling factories and keeps the wiring call sites unchanged apart from their types. Renaming would be tidier but would ripple further. Parameter order stays the same, so positional construction still lines up. Several things still need a look. SignUpByLoyaltyCardFragmentVM itself must accept the repository types, and the component code that builds this factory must pass repository providers. Any methods the VM called on the interactors need equivalents on the repositories. A test should build the factory with fake repository providers and confirm the view model gets the repository instances.